The VoIP HTTP client cannot build its trace interceptor any more. The tracing library's `TraceInterceptor` now needs an Android `Context`, but the client helper creates it with no arguments, so the module does not compile against that library. HTTP calls need to keep getting trace logging, which means the shared client factory has to have a context available when it builds the interceptor chain.

Right now `ClientHelper.getHttpClient(debug)` builds a client through `addCommonInterceptor(debug)`. That chain adds a logging interceptor whose level depends on `debug`, sets the read, write and connect timeouts, appends `TraceInterceptor()`, and applies `httpDns` if one is set. `TraceInterceptor` now has to be built with a `Context`, and `ClientHelper` is a plain object that holds none. I could keep a context in a global on the helper, similar to how `httpDns` is held. I would rather pass it explicitly: add a `context: Context` parameter to `getHttpClient` and thread it through the private `addCommonInterceptor` extension into `TraceInterceptor(context)`. That keeps the helper stateless and makes the dependency visible.

The caller I know of is `ApiClient`, which already receives a context in its constructor, so it can pass that context straight to `getHttpClient(false, context)`. Any other callers of `getHttpClient` still need a look and must be updated too. The tracing library may hold on to the context, so an application context is probably the safer thing to hand in. A test should check that the built client still contains the logging and trace interceptors, keeps the timeouts, and still uses `httpDns` when it is set.